The feedback screen builds its sending dialog and its submit request through single-letter builder and stream calls, a, b and so on. Nobody can tell which one sets the title, cancelability or progress, or which one delays, schedules or subscribes. The same pattern appears in the report, mall and guard-purchase screens. Those call sites should use the named MaterialDialog and RxJava methods, and behaviour should not change.

In FeedbackActivity, the progressDialog chain calls a, b, a(false), a(true, 0) and then b on MaterialDialog.Builder. The call order implies title, content, cancelable, progress and build, because the arguments are R.string.sending, R.string.please_wait, false and (true, 0). The commitFeedback chain calls a(800L, MILLISECONDS), b(Schedulers.io()), a(mainThread()) and b(new Subscriber()). That maps to delay, subscribeOn, observeOn and subscribe. The overloaded letters hide this, and the same letter means different things depending on the argument.

I rewrite both chains with the named methods, keeping every argument and the same order. The dialog stays non-cancelable with an indeterminate spinner. The request keeps its 800 ms delay, runs on io and delivers on the main thread. ReportActivity, MallBadgeFragment, MallToolFragment and BuyGuardDialogFragment follow the same pattern and need the same change. In MallToolFragment and BuyGuardDialogFragment that includes replacing the d type with MaterialDialog.Builder, and in MallToolFragment also dropping its import. I still need to check that the library versions on the classpath expose these names. A test should pin the dialog's title, its content, cancelable being false, and that the subscriber gets its result on the main thread after the delay.